The settings screen stores and reads the user's gender, sport activity level and body goal as bare integers such as 0, 1, 2, 3 and 4. The read side and the write side each repeat these numbers, and nothing ties them to the meanings the user model intends. A mismatch would silently show or save the wrong choice. The screen should use the user model's own named values for these fields, so the mapping is readable and matches the rest of the app. Already-saved settings must still load as the same selections.

Right now the settings activity turns the user's stored fields into radio selections with switches on `mUser.getGender()`, `getSportActivity()` and `getBodyGoal()`. The cases are literal numbers: 0 and 1 for gender, 0 to 4 for sport load, 0 to 2 for goal. `updateEntity` does the reverse and passes the same literals to `setGender`, `setSportActivity` and `setBodyGoal`. Only the gender cases carry comments ("male", "female"). The comment above the read switches says the codes must match the ones in `updateEntity`, and the only thing enforcing that today is whoever edits the file.

The problem is duplication. The meaning of each number lives in two places in this file, and probably again wherever the app uses these fields, for example in calorie or goal calculations. If one copy drifts, a selection is saved under one code and shown as something else, and nothing fails. The `User` class probably already defines named constants for these values, such as `GENDER_MALE`, `SPORT_ACTIVITY_NONE` and `GOAL_LOSE_WEIGHT`, so the clean fix is to reference them in both directions. I considered private constants in the activity, or an enum, but a local copy would be a third source of truth. An enum would change the stored type and reach beyond this screen.

Java `case` labels need compile-time constants. I need to check that the `User` fields are `static final int` with constant initialisers, or the switches will not compile. Their values also have to equal the old literals: male 0, female 1, sport none through twice a day 0 to 4, lose/remain/gain 0 to 2. Otherwise users who already saved settings would see different selections after the update. The sport constants mix cases, as in `SPORT_ACTIVITY_1_3_times` beside `SPORT_ACTIVITY_TWICE`. The reason is unclear, but I will use the names as they are rather than rename them here.

Behaviour should otherwise stay the same. An unknown stored code still hits no case and leaves the radio group as it is. When no button is checked, `updateEntity` still leaves the field untouched, and the age parsing after the switches does not change. The comment about matching codes can stay. It now means both switches have to use the same constants, which holds by construction.

A test should round-trip every option. Check each radio button, call `updateEntity`, confirm the user field holds the expected `User` constant, then reload and confirm the same button is checked. A second check should pin the constants' numeric values to the old 0–4 codes so existing data keeps its meaning. A third should confirm that an out-of-range stored value leaves the group's selection unchanged.